In the song-book item click handler, the bundle that carries the songs to add is named `args1`. The name tells a reader nothing, and it sits right beside a separate `args` bundle in the else branch. It should get a name that says what it holds, with no change in behaviour.

When this branch runs, the click listener turns `fragment.songs` into a list of `SongBookSongsInfo` for the current living list id. It stores that list under the key "songs" in a one-entry Bundle called `args1`, then restarts loader 3 with force=true and `fragment.songsLoaderCallback`. The else branch builds its own Bundle named `args`. Because the two names are so close, a reader can easily think the two bundles are related or mix them up. I'll rename the local to `songsArgs` so its purpose is plain. That is more useful than giving it a number, and it avoids touching the else branch's `args`.

This is only a local rename. The key string, the loader id, the force flag and the callback all stay the same, so the loader gets exactly the same Bundle as before. The variable is local, so nothing outside this method refers to it and no other file needs updating. No new test is needed, because nothing observable changes. Existing behaviour, where a tap on this item restarts loader 3 with the "songs" payload, should still hold after the rename.